Notifications should open the app's new main home screen, not the old `MainActivity`. Right now, tapping a push whose payload names "MainActivity" or "SecondActivity" still lands users on the outdated screen. Both keys should route to the new home screen so notification taps match normal app navigation.

`PushNotifier` keeps an `activityClasses` map from payload names to screens. Both "MainActivity" and "SecondActivity" currently point at `MainActivity::class.java`, so a payload naming either opens that class. The app's home screen is now `MainHomeActivity`. The notification detail screen's back handling and the messaging service are moving to it too, so this map would be the one place still sending users to the old screen. I'll change the import and both map values to `MainHomeActivity`.

I'm keeping the string keys "MainActivity" and "SecondActivity" as they are. They are probably what the server sends in the "activity" field, so renaming them would quietly break payloads already in use. The nearby comment still says both keys open MainActivity, and it should be updated to name the new screen. Any other references to `MainActivity` in the project still need a look. A test should check that both keys resolve to `MainHomeActivity`.